Several UI classes import the generated resource class through per-category aliases. The select bottom sheet dialog uses `Colors`, `Drawables` and `LayoutIds`, and the QR scanner fragment uses its own `QrCodeBindingIds`, `QrCodeDrawables` and `QrCodeStrings`. Each file invents its own names for the same thing, so readers have to check the imports to learn that `Colors.itemSelected` is only a color resource. Resource references should read the same way everywhere, as the conventional `R.layout`, `R.drawable`, `R.color` and `R.string`. Behaviour must not change: the same layouts, icons, colors and strings should be used.

Right now the dialog file imports `kerry.express.th.mobile.tracking.R.color`, `.drawable` and `.layout` under the aliases `Colors`, `Drawables` and `LayoutIds`. It uses them in four places: the layout passed to `BaseBottomSheetDialogFragment`, the item layout inflated in `onCreateViewHolder`, the fallback `defaultIcon` when an item has no icon, and the `itemSelected` and `itemUnselected` tints for the icon and text. The aliases all point into the same generated `R` class. They only hide that, and other files pick different alias names for the same nested classes.

I'll replace the three alias imports with a single `import kerry.express.th.mobile.tracking.R` and write each reference fully qualified from `R`. I could instead standardise on one set of shared aliases across the project, but that still adds a vocabulary that differs from every Android example and from generated-code expectations. Plain `R.x.y` needs no explanation and can't drift between files.

The member names stay exactly the same (`dialogSelectBottomSheet`, `itemSelectBottomSheet`, `defaultIcon`, `itemSelected`, `itemUnselected`), so nothing resolves to a different id. One thing to check is that nothing else in this file already imports a different `R`, such as an `android.R` or a module-local `R`, because the new unaliased import would then clash or shadow it. The other imports I can see are `app.config.AppSettings`, `android.graphics.Rect`, `android.os.Build` and `android.os.Bundle`, which are fine. The QR scanner fragment gets the same treatment, with its `QrCodeBindingIds`, `QrCodeDrawables` and `QrCodeStrings` aliases folded into `R.layout`, `R.drawable` and `R.string`. Other files that use similar aliases probably need the same sweep.

This is a pure rename of references, so compilation is the main guard. If any alias use is missed, the build fails. A UI or snapshot test of the select bottom sheet would confirm that behaviour is unchanged. It should check that a selected item shows the selected tint and the visible select icon, that an unselected item shows the unselected tint with the select icon hidden, and that an item without an icon falls back to the default drawable.